The multicast RP channel keeps its destinations in a plain map. That map is read and written from several threads, such as connection callbacks and channel close, and it can break or throw during shutdown. The channel's destination bookkeeping needs to hold up under concurrent access so that closing a neuron with shared connections stays clean.

Today MulticastRPChannel builds `clients` as a ConcurrentHashMap but builds `destinations` as a plain HashMap. The destination set is probably touched from network event threads while the channel is being closed or its destinations rebuilt. A HashMap gives no guarantees under that mix, so iteration during close can fail or see a half-updated map. That fits the planned check that no NullPointerException shows up when quitting after a shared connection ends. Switching `destinations` to a ConcurrentHashMap is the smallest fix and matches how `clients` is already built. I don't wrap calls in synchronized blocks, because the field is a Map and other code can keep using it the same way. One caveat is that ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores null. The HashMap import becomes unused and goes.

The AppContainer token map has the same kind of race. There I can use putIfAbsent in place of the separate check-then-put. A test should drive a shared connection through channel close, stop the endpoint, wait for the device to see the disconnect, quit the neuron, and assert that its output has no NullPointerException.